Across the app, toasts are created with a raw duration of 5000 passed to Toast.makeText. Android does not treat that number as milliseconds. It only recognises its two duration constants, and a value that is neither of them is not a documented duration. Newer lint and SDK checks also flag it. In GiveJudgeActivity and the other screens, every toast should ask explicitly for the long duration. That keeps the intended "show it for a while" behaviour, makes it well-defined on every device, and clears the warnings. Messages, flow and finish() calls should not change.

In GiveJudgeActivity's handler, each Toast.makeText call passes 5000 as the duration. That covers the error string in case 0, the "网络异常" fallback when ndModel is null, the server message in case 2, the null and success branches of case 3, and the image failure in case 9. Toast's duration argument is an annotated int that is meant to be LENGTH_SHORT or LENGTH_LONG. 5000 looks like milliseconds, but the framework does not read it that way. What happens with an arbitrary value depends on the platform internals, and lint reports it as a wrong-constant error. The author clearly wanted a long-lived message, so Toast.LENGTH_LONG is the faithful replacement.

I considered a small helper or a custom-duration toast built with a Handler that cancels it later. That would be more machinery than the fix needs, and it would change behaviour in subtle ways. A straight substitution at each call site keeps every branch as it is. Case 0 and the null-model case still finish(). Case 3's success branch still calls setResult(1001) and finish(), and its null branch still leaves the screen open. Case 2 and case 9 only show the message.

The same literal appears in many other classes: ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity, AddressListActivity, and probably more. I will sweep the project for makeText calls with a numeric third argument so none are missed. Wrapped calls like the ones in AddressListActivity, where .show() sits on the next line, need care. A test or lint run should confirm that no WrongConstant warnings remain for Toast durations, and that the handler branches still finish or stay open as before.